The log calls in AirKissManager pass bare integers like 1 as the message kind to sendLogMsg. A reader can't tell what 1 means without digging into MainActivity's handler. The same thing happens elsewhere with 2 for errors. The codes should read by meaning, so the intent of each call is obvious and a future change to the codes can't quietly send a message down the wrong path.

Right now the manager logs the original data, then the magic code, prefix code and sequences fields. Each is a label line followed by a hex dump, and every call passes the literal 1 as the first argument to mMainActivity.sendLogMsg. The task-end callback does the same with 2 when the DatagramSocket send fails. The receiving side in MainActivity probably switches on these values to decide how to show the text. The meaning lives only there, so each call site carries a magic number. I'll swap the literals for named codes on MainActivity: PRINT_LOG where 1 was used and PRINT_ERR where 2 was. The values stay the same, so behaviour doesn't change. I'm putting the names on MainActivity rather than on the manager because MainActivity owns the handler that reads them.

The callback class needs an import for MainActivity so it can reach PRINT_ERR. The manager already refers to MainActivity through mMainActivity. I'll still check that MainActivity's handler compares against the same names, and that no other caller passes raw numbers. While I'm doing this kind of cleanup, I'm also naming the hardcoded precursor duration in AirKissProtocol. A test should check that PRINT_LOG and PRINT_ERR keep the values the handler expects, and that a normal run produces the same log output as before.